The Java classes that use RequestHelper (the home, mesh, connecting-devices and network-settings view models and fragments) no longer compile against it. They read its jobs, callback and LiveData as plain static fields. They use names the object does not have, such as requestJob, pollingJob and requestCallback, and they type jobs as JobSupport. Java code needs to reach these members directly, and each caller needs to cancel the real job it means to stop. That matters most in onDestroy, where a leftover job or callback can call back into a destroyed screen. The device-state remote call should be available as requestDeviceStateRemote.

RequestHelper is a Kotlin object. Its Job slots, deviceId, connectedDeviceId, targetDeviceId, callback and deviceStateCallback are plain properties, so from Java they are only reachable through INSTANCE getters. connectedState, readyState, requestKey, routerDeviceState and globalScope carry @JvmStatic, which gives static accessor methods, not fields. Yet HomeViewModel reads RequestHelper.readyState.getValue(), and the other Java callers write RequestHelper.propertyJob or assign RequestHelper.callback = null as field access. Marking every one of these @JvmField turns them into real static fields, so that Java syntax works unchanged. A val of an object type and a var with a default are both valid for @JvmField. I prefer this to rewriting every Java caller to use getters and INSTANCE, because the callers already assume fields.

The fields are declared as Job?, so Java has to hold them as Job, not JobSupport, and the JobSupport imports go away. Several callers name slots that do not exist. I map each to the slot that matches its meaning. In ConnectingDevicesViewModel, the state job and poll job become multiPropertyJob and multiPropertyAuxJob, and its request becomes multiPropertyRequest. In NetworkSettingsFragment, the request job and its timeout become multiActionJob and multiActionAuxJob, polling becomes getSearchModeJob and propertyJob, requestCallback becomes callback, and cancelPendingRequests becomes cancelSetProperty. I still need to check that these pairings fit what each screen actually starts.

writeJob is used only for the Main-dispatcher job launched from the serviceWrite result, and that job belongs to the set-property fallback. Storing it in setPropertyFallbackJob lets the existing set-property cancellation reach it, probably through cancelSetProperty, which still needs a look. After that writeJob can be dropped, and any remaining references to it must move too. getDeviceStateRemote becomes requestDeviceStateRemote, the name callers use, so every Kotlin or Java caller of the old name has to be updated. Because deviceStateCallback is a single slot, a second call still replaces the first callback, and this change does not alter that. In HomeActivity, deviceId now takes the pid and connectedDeviceId the mac, and the stay-time analytics event follows the same mapping.

The first test is that the project compiles, with Java reading RequestHelper fields directly. Beyond that, a test should check that after multiPropertyRequest the multiPropertyJob slot is non-null and that cancelling it from Java stops the work. After serviceWrite completes, setPropertyFallbackJob should hold the launched job. After NetworkSettingsFragment.onDestroy, callback should be null and the multi-action and search-mode jobs should be cancelled. The test should also check that HomeActivity stores pid in deviceId and mac in connectedDeviceId.